The supplier editing screen has three problems. When the user comes back from another screen, the working supplier is reloaded from the database and the province they chose is lost. Setting up the tax-ID labels can crash when no country value is known yet. Saving a Slovak or Czech supplier can turn a "CCC" numbering pattern back into "NNN", which is wrong for those two countries. The province should survive the return, a missing country should not crash the screen, and "CCC" patterns should stay as they are for SK and CZ.

When a sub-screen returns, the result handler reloads `supplier` from `mDatabase.daoSupplier().findByIdAll(mSelectedSupplierId)` for several request codes. Code 200 reloads no matter what `resultCode` is. The comment says the on-screen edits were already copied into the supplier and then taken from the database. The province code is probably not part of what gets written before the sub-screen opens, so the reload drops it. The simplest fix that keeps the reload logic as it is: read `supplier.getProvinceCode()` before the switch and set it back on whichever object `supplier` points to afterward. This keeps the user's selection across every branch, including the ones that do not reload. Two things still need a look. First, whether any returning screen is meant to change the province itself, because restoring would overwrite that. Second, whether `findByIdAll` can return null here, because the restore call would then throw.

The label setup compares `countryCodeValue.equalsIgnoreCase(countryCode)`, and this throws when `countryCodeValue` is null. It is probably null when no country has been chosen or loaded yet. I add a null guard. With the guard, the null case falls through to the same path as a mismatched country, which seems to be the reasonable default. I am not changing the comparison itself.

`rewritePatternsByCountry` has a real logic error, and its doc comment wrongly says it is fine. SK and CZ each first try to turn "NNN" into "CCC". If none of those branches match, the next group checks only `!SK` before turning "CCC" into "NNN". That group fires for a CZ supplier whose patterns are already "CCC". The group after it checks only `!CZ` and does the same thing to an SK supplier. So a save can downgrade one SK or CZ pattern. Each "CCC" branch must exclude both SK and CZ. I add the missing condition to all six of them rather than reordering the groups or merging them. Once the fix is in, the two groups are logically identical, and the second can never fire. I am leaving that duplication alone for now to keep the change small. I also rewrite the doc comment so it states the actual rule.

Some edge cases. The method still changes at most one pattern per call, because the first matching branch wins, and it still always writes settings back. `ECountry.fromCountryCode` is used the same way as before, so I am not changing how an unknown country is handled.

Tests should cover four things. First, an SK supplier with "CCC" in all three patterns keeps them all, and so does a CZ supplier. Second, SK and CZ still turn "NNN" into "CCC", one pattern per call. Third, another country turns "CCC" into "NNN". Fourth, a province picked on screen is still set after returning with code 200 or 180. The label setup should also be exercised with a null country value to confirm it no longer throws.